The job tests repeat the same small sequences everywhere. Logging a user in and starting the home screen is written out test by test. Tapping a view, flushing the fragment manager and taking the new top fragment is also written out by hand. Some suites keep their own private copies of these steps. Filling and tapping dialog fields uses long casts and findViewById chains. Having each step in one shared place would make the tests shorter and more uniform. A fix would then land everywhere at once. The test behaviour itself should stay the same.

Today the account tests repeat two patterns by hand. Opening the register form means clicking tvRegisterHere through click(view(top(activity), ...)). The test then calls getFragmentManager().executePendingTransactions() and reads top(activity) to get the form. This happens three times in this file. The change-password and log-out tests also call logIn(user) and then start(HomeActivity.class, null) inline. The people and feed suites each have a private home(Register) helper. The people suite also has a private open(HomeActivity, View) that does exactly the click, flush and top sequence. The messages suite writes the same steps out inline.

The need is to remove the duplication, not to fix a bug. The natural home for these helpers is JobTestBase, which already holds logIn, start, top, click and tab. So I'll move home(Register) and open(...) there as static helpers. I'll make open take an Activity rather than a HomeActivity. That lets the account tests use it on MainActivity, and nothing in the helper needs the narrower type. Once they live in the base class, the private copies in PeopleJobsTest and FeedJobsTest have to go. Otherwise they would shadow or duplicate the shared ones, and the feed and messages call sites should switch over too. JobTestBase will need a HomeActivity import for the new home helper. I'll keep PeopleJobsTest's own imports as they are for now. Whether it still uses View and the other imports after the cleanup needs a look.

One alternative the code suggests is leaving the private helpers per class and copying them into this file. That just adds a third and fourth copy, so shared statics are better. Another option is giving open a parameter for the fragment manager. But every caller uses the activity's own manager, so taking the activity is enough.

The dialog code in send and changePassword casts dialog.getView().findViewById(...) to TextView and calls setText. Then it clicks another findViewById result. The tests already use type(fragment, id, text) and view(fragment, id) on fragments. A DialogFragment is a Fragment, so these should apply as long as they work through the fragment's view. That is probably the case, but I'll check that type sets text on the found view the same way the cast did. If type did something different, such as going through the popup for tvGender, the dialog tests would change meaning. As for edge cases: the old-password check passes an empty string, and type has to handle "" the way setText did.

In the log-out test, assertNotNull on ApplicationGlobal.getSessionId() sits right before assertEquals("", ...). The equals check already fails on null, so the not-null check adds nothing and can go, along with its import. That keeps the asserted behaviour identical.

No new test is needed. What matters is that every touched test still pins down the same things. The register form should be a RegisterFragment. Field checks should run in order. Detail taps should open ProfileFragment, UsersListFragment and CommentsFragment. The notification tap should open a ProfileFragment. Log-out should leave the session id as the empty string. Running all four suites before and after should show the same outcomes.